The three login paths (password login, code login, repeat-user login) each hand off success to a different LoginHelper2 method, so post-login state can diverge between them. After a successful login, every path should mark the user as logged in and keep the speech-evaluation recorder on the current user.

Right now LoginSelectActivity saves the user info and then calls LoginHelper2.onLoginSuccess. CodeVerifyActivity calls LoginHelper2.handleLoginSuccess, and RepeatUserActivity calls LoginHelper2.refreshLoginState. Three method names for one event make it hard to tell whether each path sets sp_is_logined and updates the recorder's uid. The application object already owns the RecorderWrapper, so it is the natural single owner of "user logged in". I'll route every path through MyApplication.getInstance().onUserLogin(). That sets the flag and, only when a recorder already exists, pushes the new sp_user_id into it. Otherwise the recorder is created lazily later with the current id.

Ordering matters. onUserLogin reads sp_user_id, so it has to run after LoginHelper.saveUserInfo has stored the user id, and I keep it right after that call in every path. Each of the three activities drops its LoginHelper2 import. A test should log in through each path and check that sp_is_logined becomes true. It should also check that an existing recorder's uid equals the newly saved user id.